The network-state monitor can crash or misbehave when listeners register or unregister from another thread while a network change (to mobile, to wifi, or to no network) is being broadcast. Copying the listener list at that moment is not protected. Dispatch should always work from a consistent snapshot of the registered listeners, and listeners must still be free to add or remove themselves inside their callbacks.

Today onNet2Mobile, onNet2None and onNet2Wifi each build a fresh ArrayList from mNetStateListeners and then loop over that copy. The copy keeps a listener that changes the list from inside its own callback from causing a ConcurrentModificationException. But building the copy is itself an iteration over mNetStateListeners, and it runs without any lock. Registration and unregistration probably run under the monitor's lock; the code that ends with listenNetState(false) looks like a remove path, and I still need to confirm it is synchronized. If so, a mutation on another thread can overlap the copy and leave a corrupted snapshot or throw.

I'll add one private synchronized method, copyNetStateListeners, that returns the ArrayList copy, and have all three callbacks use it. Only the snapshot is taken under the lock. The loop that calls each listener stays outside it, so callbacks never run while holding the monitor. That lets a listener still add or remove itself without trouble, and it avoids lock-order problems with whatever the listener does. Making the whole callback methods synchronized would hold the lock during listener code, which is why I'm not doing that. A test should register and unregister listeners on other threads while dispatching repeatedly and expect no exception. It should also check that a listener removing itself in its callback still works.